The scene-switching manager and its base scene class work, but their names say something other than what the code does. Settings named for sound, debug, mute, FPS display and vibration actually decide scene lifetime, looping and timers. Callbacks named for pointer coordinates receive a key code and an item index. Methods named for key presses handle touches. The counter is a bitmask of held keys. Every screen subclass is written against these names, so anyone adding or fixing a screen is misled. I want every name to match its real job, with behaviour left exactly as it is.

The manager holds an array called `slots` with a current index and a pending index. A scene change is queued through `queueChange` or `setPending` and carried out in `paint`. The boolean `pendingFlag` says whether the incoming scene should draw its first frame and start the timer straight away. The input entry points are misnamed. `keyPressed(keyCode, action)` is really the touch path: its second argument is an item index that is passed on unchanged. `keyHeld(keyCode)` is the plain key press; it records `lastAction` and passes -1 as the index. `keyReleased(keyCode, action)` and `keyUp(keyCode)` are the matching release paths. All four set or clear bit `keyCode - 16` in a scene field called `counter`, which is in fact a held-key mask.

The scene side is misleading in the same way. `onPointerPressed(x, y)` and `onPointerReleased(x, y)` receive that key code and item index. In the manager, `onVisibility` is only called when the scene is leaving: with `true` from `pause` and `false` on a switch. `flags` stores the scene's slot index, and `notifyListener` really asks the manager for a scene change.

The worst offenders are the `Settings` fields read in this file. `showFps` clears the key mask and re-arms `active` when a scene is entered or resumed. `vibration` restarts the timer on resume. `soundEnabled` decides whether `onVisibility`/`onFocus` fire on a switch. `debug` destroys the outgoing scene. `muted` keeps the scene repainting on each timer expiry. `selected` is the item table capacity. None of these has anything to do with its name.

I could leave the names and add comments, or add wrappers with honest names. Either way, both vocabularies would stay live, and subclasses would keep overriding the old names. So I'll rename everything in one pass: the manager's fields and input methods, the `Scene` fields, callbacks and helper, and the `Settings` fields. The goal is that the names describe the behaviour and nothing else changes. Every condition, the `keyCode - 16` shift, the -1 index for keys, the `lastIndex` bookkeeping and the order of hide, destroy, focus and paint in `paint` must stay identical.

The riskiest part is the input methods, because I'm reusing names. The old `keyPressed` took two arguments, and the new one takes one and means a real key. Any caller that still passes two arguments will fail to compile, which is what I want, so I'll fix each call site on purpose. The callbacks are worse. A subclass that still defines `onPointerPressed` or `onVisibility` would compile and then never be called. I therefore need to search every `Scene` subclass, such as `MenuScreen` and `GameScreen`, and the places that set config fields, like `GameScreen` setting the looping flag. Direct calls such as `this.onVisibility(false)` in `MenuScreen` must also move over. The canvas or whatever code feeds input and pause/resume into the manager probably needs the same review, and so does every place that writes the old `Settings` fields.

A test should pin down the behaviour, not the names. Pressing through the touch path should set the right bit and pass the item index, while a key press passes -1 and records the last key code. Release should clear the bit. A queued switch should call the hide callback only when the notify setting is on, and destroy the old scene only when the destroy setting is on. With the start flag set, it should paint a frame and arm the timer. A looping scene should re-arm after each expiry, and a non-looping one should not.